After a user binds a phone number in BindTelActivity, the app opens MainActivity, but the back stack is not actually cleared. Pressing Back can return to the bind-phone or login screens, and old activities stay alive underneath. The three places that launch MainActivity after binding should start it in a fresh task, with all previous activities cleared, so the user cannot navigate back into the login flow.

In each of the three success paths, the code builds an Intent for MainActivity, calls setFlags with FLAG_ACTIVITY_CLEAR_TASK, and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK and only NEW_TASK is left. NEW_TASK on its own, launched from an activity already in the app's task, does not remove the existing activities. That is why the login and bind screens survive behind MainActivity. CLEAR_TASK also only has an effect when it is combined with NEW_TASK, so both flags must end up on the intent.

The smallest fix is to make the second call addFlags, which ORs NEW_TASK into the existing set. I could instead pass both flags in one setFlags call with a bitwise OR. Using addFlags keeps the current structure and reads clearly, so I'll change the second call in all three places: the branch that clears setBindJumpTel and the two branches that call setUpdate(true). The extras added after the flags, such as showDiscoverFlag and circleId when mUserJoinedCircleFlag is false, stay the same. The same setFlags-twice pattern probably exists in other login activities and should get a look. A test should launch MainActivity through each path and check that the intent carries both CLEAR_TASK and NEW_TASK. It should also check that pressing Back from MainActivity leaves the app instead of going back to the bind screen.